When the trivia conversation screen opens for a logo whose answer image cannot be loaded from the assets, the app crashes as the screen closes, because teardown assumes the image was loaded. A missing or broken asset should leave the screen still able to open and close normally, with no crash. That matters because a single bad asset should not take the app down.

In TriviaConversationActivity, if opening the logo asset throws, the exception is only printed and logoBitmap stays null. onDestroy then calls logoBitmap.recycle() unconditionally, so it throws a NullPointerException. While I'm in there, getDownSampling reads opts.outHeight into w without ever decoding bounds, so both sides are probably zero. The size lookup also uses the question image's name instead of the answer image's. The opened asset streams are never closed either. The fix is to guard the recycle with a null check, decode the bounds properly, and close the streams. I also want to release the MediaPlayer in onDestroy and clear animationHandler's pending messages there, since leaving without onBackPressed skips that cleanup and queued steps might touch avatarMap after it is nulled.

The test in ScreensTest should pin down the crash. It builds a CategoryLogo whose image names ("missing_q.png", "missing_a.png") do not exist and starts the activity with that logo and a LEVELID. It runs it through pause, stop and destroy with an ActivityController. The activity should end up destroyed without throwing. Related stream and teardown cleanups in CategoryQuestionActivity are covered by QuestionTest.